In setPhotoLayoutSize of HBAdapter, the margin assignments cast the padding size to int even though it is already an integer. The redundant casts clutter the code, trigger IDE and lint warnings, and suggest a type mismatch that does not exist. They should go, with behaviour unchanged.

setPhotoLayoutSize takes the item's padding size and applies it as the left, right and top margins of the photo's LinearLayoutCompat.LayoutParams, casting each value to int. The same method already computes the int width as screenWidth - itemMargin - bean.getPaddingSize() * 2 with no cast. That would not compile if getPaddingSize returned a floating-point type, so it returns an int or a narrower integral type. The three casts therefore do nothing. They are just noise, and they wrongly hint that the padding could be fractional and get truncated.

The fix is to assign bean.getPaddingSize() directly to leftMargin, rightMargin and topMargin. I'm not touching the getter's return type or the rest of the sizing logic, such as the rotation and imgHeight handling, because nothing there is wrong. Nothing else needs to change. Any test would only confirm that the margins still equal the padding size. Compiling cleanly is the real check.